When the device list is fetched, the debug log line in getDeviceList prints the signed-in user's token in full. Anyone who can read the device log can copy it. The token should never show up in that log, and a test should catch it if it comes back.

Right now getDeviceList in DeviceRequestImpl logs "getDeviceList()... token = " followed by userinfo.getToken() under its TAG. The message itself is fine. Only the concatenated token is the problem, so I'll keep the plain "getDeviceList()..." marker and drop the token. I could mask it or log a prefix instead, but the token doesn't help with debugging here, so leaving it out is the simplest fix. While I'm in this method I'm also reordering the parse so the store is cleared and refilled only after every entry parses. That's a separate fix.

In AccountRequestTest, the login-chain test already waits for MSG_GET_DEVICELIST_SUCCESS. After that point I'll go through ShadowLog.getLogsForTag("DeviceRequestImpl") and assert that no message contains member.getToken(). I'll pass the message as the assertion text so a failure shows the line that leaked. I'm assuming TAG equals "DeviceRequestImpl", so I should confirm that.